Every Robolectric test class copies the same setup and teardown: start the fake backend before each test and stop it after. That duplication is easy to get wrong, for example by forgetting the stop in a new class and leaving the server running between tests. The backend lifecycle should be declared once and reused by every test class.

Today NotificationsTest, AppStartTest, LocaPlusTest, ProfileTest, ChatActivityTest, AuthJobsTest, PronosticJobsTest and HomeJobsTest each carry the same pair of methods. An @Before method calls startBackend() and an @After method calls BackendServer.stop(). JUnit 4 already has a standard way to package this: a TestRule. So I'll write a BackendRule in the com.vallenex test package that starts the backend before the statement runs and stops it in a finally block. That way the server shuts down even when a test throws. A shared abstract base class would also work, but it would use up each class's single superclass, and Kotlin test classes often want that slot free. A rule composes better.

Each class then declares `@get:Rule val backend = BackendRule()`. The annotation needs the `get:` target because JUnit looks for a public field or method, not a Kotlin property. The imports of startBackend, Before and After go. BackendServer stays only where the class still reads it directly, as NotificationsTest does for its store. I still need to check whether startBackend is used anywhere else before I fold it into the rule or leave it as it is. The existing suites are the test here: they should pass unchanged, and the backend should be stopped between cases.